Closing the series screen does not stop its Home page refresh. The refresh keeps firing afterwards, and a later pass finds the activity gone, which is probably what makes it fail. The refresh should end when the screen closes, and a test should guard this.

The Home page of SeriesActivity refreshes on a repeating schedule, probably through callbacks posted to the main looper. Nothing seems to cancel that schedule when the activity is destroyed. Passes queued after destroy still run, reach for the activity or its views, and fail. I would rather stop the refresh at the end of the screen's lifecycle than have each pass check whether the activity is finishing. A check inside each pass still leaves the loop rescheduling itself forever. It also misses a pass that is already in flight and posts its result back after destroy. Where the fragment or activity tears down, I remove the pending callbacks and drop any result that arrives late.

For the test in HomeRulesTest, I build a fresh SeriesActivity with Robolectric.buildActivity and not through TestSupport.startSeries, because I need full control of its lifecycle. I take it through setup, pause, stop and destroy. Then I advance the main looper by five seconds so that any leftover pass gets its chance to run. The test has no assertion: it passes as long as no pass throws. The series that @Before starts stays alive and does not get in the way.